The find/search bar class no longer builds against the rest of the app. Its neighbours have moved on: the shared form layout's view ids, the footer behaviour's auto-hide switch and its refresh call, the main activity's flag field and fullscreen call, the popup menu item's id getter, and the tab type the bar talks to all have new names. The bar should compile again and behave exactly as before: it opens, shows the keyboard, pins the app bar while open, counts matches as "2 / 7", runs menu actions, and restores everything when closed.

Right now the bar holds a ConstraintFormBinding and uses its views under the old names: input for the text field, firstIcon, secondIcon and thirdIcon for the buttons, and firstLabel and secondLabel for the counter. It toggles FooterBehavior.scrollEnabled and calls FooterBehavior.updateVisibility. It reads MainActivity.barFlags and calls activity.applyBarFlags. The menu listener passes item.getId() to handleAction, and findController is typed as WebTabFragment. Elsewhere these have been renamed. FindBarView inflates the same binding and now uses editText, icon1, icon2, icon3, text1 and text2, and its menu uses setOnItemClickListener. So this class is the part that is now out of step, and the fix is a faithful rename with no change in behaviour.

I will map each old name to its new one. Binding fields: input becomes editText, secondIcon becomes icon2, firstIcon and thirdIcon become icon1 and icon3, and firstLabel and secondLabel become text1 and text2. The footer switch becomes FooterBehavior.autoHide and its refresh becomes updateFooterLater, still called with null on removal and false while pinned. The flag field becomes MainActivity.featureFlags and the call becomes applyFullscreenMode. The menu item id comes from getItemId(). I will not keep thin aliases on the other classes under the old names. That would leave two vocabularies in the code, and FindBarView has already moved to the new ones.

The one spot that is more than a rename is restoreAndClose. It calls activity.refreshBars(), which no longer fits the activity's new surface. The refresh it did there is the footer refresh, so I will call FooterBehavior.updateFooterLater(null) instead. That is the same call removeView makes just after it. It probably runs twice on the collapsing-toolbar path, which should do no harm, but I still need to check whether refreshBars did anything beyond the footer. The findController field moves from WebTabFragment to BaseTab. That widens the type, so I have to confirm that every method the subclasses call on findController exists on BaseTab.

The logic around these names stays as it is. Bit 1 of the flags still gates both applyFullscreenMode calls. While the bar is open, bit 2 is masked off with flags & ~2, and on close the unmasked value is reapplied. appBarFixed is still captured at inflate time from the negated auto-hide switch. adjustAppBar and removeView only touch the scroll flags when the container's parent is a CollapsingToolbarLayout and the bar is not fixed. The keyboard is still hidden from the text field before the root is detached, and focus is still requested before showSoftInput. The menu still dismisses before the action runs.

Some side effects carry over too. close() has to remove the text watcher from the renamed field, because it was added to that field in the setup. If the watcher is left on a stale reference, it will keep firing after the bar is closed. hideButtons hides the first and third icons and leaves the middle one, which carries the click listener. The " / %d" prefix stays on the second label.

A test should open the bar over a collapsing toolbar with auto-hide on. It should check that auto-hide turns off and the scroll flags become NO_SCROLL, and that on close auto-hide comes back and the enter-always/snap flags return. With flags set to 3, it should check that applyFullscreenMode gets 1 on open and 3 on close. It should also confirm that a menu click dismisses first and passes the item's id, that typing after close() triggers nothing, and that setCurrentIndex(2) with setTotal(7) reads "2 / 7".